When MyFollowFragment is built with its no-argument constructor, as Android does when it recreates a fragment after a configuration change or process restore, its context field stays unset. The view cannot then be inflated. The fragment should still inflate and display correctly in that case.

MyFollowFragment has two constructors. Only the two-argument one sets `context` and `typeid`. The no-argument constructor leaves `context` null and `typeid` at 0. `onCreateView` calls `LayoutInflater.from(context)` on that field. `LayoutInflater.from` needs a non-null context, so a fragment the framework re-creates through the no-argument constructor probably fails right there.

The smallest fix is to fall back to `getActivity()` in `onCreateView` when `context` is null. By that point the fragment is attached, so the activity should be available. I could instead use the `inflater` parameter that is already passed in. But the rest of the fragment likely uses `context` for other work, and filling the field covers that too. `typeid` still defaults to 0 on recreation, and I am not changing that here. I will also update the constructor comment to match. A test should recreate the fragment with the no-argument constructor and check that `onCreateView` returns an inflated view.